The service's state fields have names that say nothing about what they hold. The field that stores the number of connected wiimotes is called retryCount. The one holding the device count from the last search is pollInterval. The pulse-mode preference flags are named ready, paused, calibrating, dirty, scanning and reconnecting. The per-controller key and expansion arrays are named after battery levels and connection states. Anyone reading the connect, search, stop and polling code is misled and has to trace each use to learn what it means. Each field should be named for what it actually stores, with no change in behaviour.

ServiceConnectTask runs connectAll on the native side and puts the result in owner.service.retryCount. A negative value means an error code, which gets broadcast, reported and handed to callbacks. Otherwise the value is the number of wiimotes connected: it goes into the "Connected to ... wiimotes." message, it decides whether LEDs and polling start, and it picks between "s." and "." in the final message. Nothing is retried, so the name is plainly wrong. getConnectedCount returns the same field, and the class comment already says so. The task then resets pollInterval to 0, and no polling interval is involved there either. That field holds the device count that ServiceSearchTask stores from discoverDevices or loadManualAddresses, and connect() returns early when it is zero.

The cause is simply that these names don't match their meaning, so the fix is renaming, not restructuring. In the service I rename retryCount to connectedCount and pollInterval to foundCount. The thread connect() tracks becomes connectThread instead of reportThread. The six booleans loaded from nchmode, ncvmode, cclhmode, cclvmode, ccrhmode and ccrvmode become nunchukXPulse, nunchukYPulse and the four classic-stick equivalents. In WiiCAndroid, buttonStates, batteryLevels, connectionStates and expansionCodes become lastKeys, lastExpansionTypes, lastClassicKeys and lastNunchukKeys, which is how ControllerPoller uses them. I could also wrap the counts in accessor methods or split error codes from counts. Both would change structure and increase risk, so I'm doing plain renames.

Every reference has to move together. That covers ServiceConnectTask, ServiceSearchTask, WiiControllerServiceImpl (connect, register, stop, search, getConnectedCount) and ControllerPoller. There are probably also readers of the pulse flags and the expansion arrays elsewhere in the poller and in other files, and I still need to check those. Comments that mention the old names also need updating, for example the note about resetting the found count and the poller's comment on the expansion-type array, so they don't point at fields that no longer exist.

The edge cases don't change. A negative connect result still counts as an error. Zero connected still counts as success but skips LEDs and polling. A failed search is still clamped to 0 so connect() returns early. stop() still returns when nothing is connected, and search() is still refused while the count is above zero. The comparisons stay exactly the same; only the identifiers differ. One thing to watch is that nothing reaches these fields by string, such as reflection or a native-side field lookup, because a rename would break that silently.

For tests, I want to confirm the project compiles with no leftover old names. I also want behaviour unchanged: getConnectedCount returns what connectAll returned, connect() is a no-op after a search that found nothing or failed, and expansion plug and unplug detection still releases buttons 28 to 31 when a nunchuk is removed.